The fee screen shows the amount to collect exactly as it was passed in, so an advance payment of 12 shows as "¥12" instead of "¥12.00". The success screen's record amounts also skip the usual money formatting. Both should show amounts as money with two decimals, like the other toll screens.

Today FeeActivity puts the amount into tvMoney by prefixing "¥" to the raw money string, or "0" when it is null. Whatever string the caller passed appears unchanged, so "12" stays "¥12". The advance screen's total already reads "¥12.00", so the fee screen should match it. LackListActivity already has a money(BigDecimal) helper. Since its output elsewhere includes the "¥", I'll route the amount through it by parsing the string into a BigDecimal. For a null string I pass null and let the helper handle it. I still need to check what it prints for null, probably "¥0.00". A non-numeric string would now throw, so callers probably always pass a plain number. That is worth confirming.

FeeSucActivity has the same problem: its record amount uses toPlainString, so it should use the same helper. The advance-payment test should pay 12 and assert "¥12.00" both on the fee screen and in the success list, then check the balance rises to 62.00.